Screens across the app call EmptyLayout.setErrorType with bare numbers such as 1, 2, 3 and 4. A reader has to look up what each number means. The calls should state the intended state (error, loading, empty, hidden) by name, without changing behaviour, so the code is easier to read and harder to get wrong.

In NormalChapterManagerFragment, the result handler calls binding.emptyLayout.setErrorType(4) when the chapter list is non-empty and setErrorType(3) when it is empty. In both branches it still passes the result to adapter.setChapters. The meaning only comes from comments elsewhere, like the one in SheetDownloadFragment that says type 3 is for an empty list. I am swapping the literals for the named EmptyLayout constants: STATE_GONE for 4 and STATE_EMPTY for 3. This needs an import of com.calvitra.ui.EmptyLayout here.

The same swap goes into the other callers, including the under-audit chapter fragment, the record, block-list and comment screens, and WebFragment. Some of those also use 1 for error and 2 for loading. I am not rewriting this into separate show/hide methods, because a pure rename keeps the change mechanical. Each constant has to keep the same int value, so no visible state changes. A test should confirm that an empty result shows the empty state and a non-empty one hides the layout, exactly as before.